Restoring the data models from a saved bundle calls single-letter methods on the model maps, such as `b(id, …)`, whose meaning is unclear. The same opaque calls appear in the model classes. They should read as ordinary sparse-map calls so the restore path can be checked and maintained.

Separately, the existing model clearing keeps the signed-in user's own follows and the users cached by name. When a different account is used, that data is stale. There needs to be a way to drop it too.

Each restore section in `Models` works the same way. It reads an id and a payload from the parcel, wraps the payload in the model's `Data` type, and stores it with `b(id, …)`. Finished maps are then assigned to fields like `FollowsModel.cache`, `PostModel.cache`, `PostsModel.dataByPage` and `ProfileModel.dataByUser`. The single-letter names are unclear, and `CommentsModel` uses a different meaning of `a` and `b` depending on arity and argument type. I am renaming these calls to the plain sparse-map API everywhere they occur: `get`, `put`, `remove`, `size`, `valueAt`, `clear` and `append`.

For restore I choose `append` over `put`. The saved entries were probably written by iterating each map in ascending key order, so appending while reading them back is the cheap path. I expect `append` on a sparse map to still handle an out-of-order key correctly, so ordering is not a correctness risk.

`clearAll` clears the per-item caches of several models, including PostModel, PostsModel and ProfileModel. It leaves two things untouched: `FollowsModel.follows`, which holds the signed-in user's own follows, and `ProfileModel.usersByName`. Both belong to an account rather than to screen state. I am adding a separate `resetAll` that nulls the first and clears the second, instead of folding them into `clearAll`. `clearAll` is probably also called in places where the same user stays signed in, and dropping their follows there would force needless reloads. Which call sites, probably sign-out, should invoke the new method still needs a look.

Tests should check two things. First, a save and restore round trip keeps every entry under its original id. Second, `resetAll` leaves `follows` null and `usersByName` empty.